The home page fragment that shows a daren's works against the pull-to-refresh layout is hard to read and maintain. Its field type, listener interfaces and every call on the layout use one-letter names such as h, a_2, b(), l(), r(), z() and x(). Nobody can tell what each call does without tracing it. We want this fragment on the pull-to-refresh library's named API: RefreshLayout, OnRefreshListener and OnLoadmoreListener. Pull-to-refresh, load-more, the no-more-data state and the cleanup on pause should all behave exactly as they do now. Tests and the sibling list fragments should then be able to drive it.

Right now DarenHomepageFragment holds its refresh layout as a field of type h and implements two interfaces called c.a_2 and c.c. It registers itself through two overloads of b(). The casts are the only thing that says which listener is being set. It then enables load-more with l(true). Elsewhere the meaning is buried just as deep. In onPause, r() and s() are checked before calling z() and y(). In the error callback, k(false) and j(false) are chosen by loadMode. After binding data it calls z() or y(), then x() or w() depending on loader.hasMore(). The two callbacks are a(h) and b(h). From context, a is the refresh trigger, since it resets loadMode to 0 and nulls the loader. b is load-more, setting loadMode to 1.

The cause is only the opaque naming; the logic itself is sound. I am moving to the library's named types: RefreshLayout, OnRefreshListener and OnLoadmoreListener. The mapping follows from how each call is used. r and s are isRefreshing and isLoading. z and y are finishRefresh and finishLoadmore. k(false) and j(false) are the failure variants, finishRefresh(false) and finishLoadmore(false). x and w become setLoadmoreFinished(true) and setLoadmoreFinished(false). l(true) is setEnableLoadmore(true). The callbacks become onRefresh and onLoadmore.

I considered keeping the b() overload style with casts and only renaming the types. The named setters, setOnRefreshListener and setOnLoadmoreListener, make the casts unnecessary. They also remove the risk of registering the wrong listener. So I drop the casts rather than carry them over.

Behaviour has to stay identical. onPause still only finishes a refresh or load that is actually running. The error path still picks the same one of the two finish calls that bindData uses on success, keyed on loadMode == 0, and still passes false. The no-more-data flag is still driven only by loader.hasMore(). It has to be explicitly cleared again after a fresh refresh, because onRefresh nulls the loader and the next page may have more data. The wiring where refreshLayout is first assigned probably still needs its cast changed to RefreshLayout. That spot is outside the part I am editing, so I need to check it.

The same migration has to happen in the sibling fragments that share this pattern. One is DarenListFragment. Another fragment with the same pattern also needs it, and it is being renamed to ArticleListFragment at the same time. Otherwise the project mixes both naming styles. A Robolectric test should pin down the behaviour. Triggering refresh on the SmartRefreshLayout should reach onRefresh and reload from the first page. Triggering load-more should append. When the loader reports no more data, load-more should be marked finished. A failed request should end the matching refresh or load-more state, not leave the spinner running.